The static analytics facade no longer matches the tracker and API it wraps. Its initializer still expects the old API client type, and its share and screen-event calls use tracker method names that have since been renamed. Callers also have no way to log a search together with its parameters, such as check-in date or number of adults. They also cannot report that the navigation drawer was closed or that the search results were scrolled. All of these need to work again so the analytics keep reporting.

AnalyticsTracker is a static facade over a tracker instance and the Firebase tracker. Most methods check tracker for null before forwarding. The initializer takes an ApiClient, but the app now passes a BrariviaApi, so the parameter type and the import both have to change. The share and screen-event calls still use trackShare and trackScreenChange. The tracker now names these trackShareApartment and trackTransition, so I'll point trackOfferShared and trackScreenEvent at the new names and keep their own signatures, which leaves callers untouched. I still need to check that the underlying tracker really exposes those names with the same argument order.

For search logging I'll add a small EventType enum with Search for now and a logEvent(EventType, Map) method. I considered adding a dedicated tracker method per property. Instead, logEvent goes through the existing trackGeneric: the category is the enum name, the action is "log", and the properties go in as the map's toString as the extra text, for example "{checkin=2024-05-01, adults=2}". This needs no tracker changes, but the text is only as ordered as the map the caller passes. A caller wanting stable output should pass an ordered map. A null map would fail when toString is called on it, so callers must pass a map, even an empty one.

The drawer-closed and scroll events are simply trackScreenEvent with fixed screen names and labels: "navigation"/"drawer_closed" and "searchresult"/"scroll". That way they share the null guard. A test should check that nothing happens before initialization, that logEvent sends "Search", "log" and the map text, and that the two new events produce the expected transition call.